The application class and many network call sites reach RxJava through cryptic single-letter methods and helpers such as o9.a_2.c, .b(...), .f(...), .g(..., e9.a_2.b, e9.a_2.c). They are hard to read and maintain. The calls should use RxJava's standard public names, with behaviour kept the same.

At startup the application registers a global error callback through o9.a_2.c, and that callback logs ErrorMapper.getMessage(it) through LogUtils.e. The token check then chains .b(SchedulerUtil.ioToMain()) and .f(...) with success and error lambdas. From how they are used, these look like the global error-handler hook, compose, and a two-argument subscribe. Elsewhere the same pattern shows up as .g(onNext, onError, e9.a_2.b, e9.a_2.c). The last two arguments probably are the default empty onComplete and the default onSubscribe. So I can drop them and call the two-argument subscribe instead.

Here I replace the hook with RxJavaPlugins.setErrorHandler and import it. I use compose and subscribe in the token chain, and I leave the lambdas and code handling as they are. Across the other call sites, i9.b_2 becomes Observable.create. In CourseVideoListActivity the DurationLoader call also passes e9.a_2.d as its error slot, so I need to check what that default does before I reduce it to a one-argument subscribe. A check should confirm that undelivered errors still get logged, and that code "0000" and the other token check codes still branch the same way.